On the product details screen, the product label tags pile up: each time the details load again, the same tags appear once more instead of replacing the old ones. Also, leaving the screen does not properly tear down its embedded web view. Both should be fixed.

When the product data arrives, the code reads data.getLabel() and, for each label, inflates a view and adds it to preTypeLin. Nothing clears preTypeLin first. So if the details are bound more than once, for example after a refresh or a second load, the old tag views stay and the new ones are appended after them. I clear the container with removeAllViews() right before the label check, not inside it. That way a product that now has no labels, or a null list, also ends up with an empty row instead of keeping stale tags.

In onDestroy the fragment only turns on built-in zoom controls and hides mWebView. The WebView itself is never destroyed, which probably leaks it and its context. I hand it to WebViewUtils.webViewOnDestroy, keeping the existing null check. I still need to look at what that helper does, such as detaching from the parent or calling destroy, so it does not clash with the setVisibility call before it. A test should bind the details twice and check that the tag count matches the label count, and also bind with an empty label list after a non-empty one.